The main menu's background music misbehaves. Opening a category (cook, dress or makeup) drops the player without releasing it, so the player is leaked and the music is probably left playing. When the user comes back to the menu, the music does not start again, and pressing Back then usually does not leave the screen at all. The music should be fully released when a category is opened. It should resume on return, and Back should always close the menu.

Right now each category branch in onClick just sets mp to null and starts SubMenu. The MediaPlayer is never released, so the native player leaks. On return, mp stays null and nothing recreates it. The Back path in onKeyDown only calls finish() inside the mp != null branch, or after launching the ad task when Math.random() exceeds 0.7. With mp null, Back therefore closes the menu only in that random case and otherwise does nothing. onDestroy releases the ad view but not the player.

My plan is to release mp before nulling it in every category branch and in the Back path. Back will call finish() unconditionally, after the optional ad launch, rather than only inside those two branches. A second finish() when mp was non-null is harmless. onDestroy will release a leftover player. I'll add an onRestart override that creates and starts a fresh player from R.raw.bg when mp is null. onRestart only runs when the activity returns from being stopped, so first launch keeps its existing startup path. While I'm at it, the Ad activity should destroy its ad view in onDestroy as well. For the test, I'll keep the ActivityController so the lifecycle can be driven. Clicking dress should leave the first player in the END state. Pause, stop, restart, start and resume should produce a second player that is playing, and Back afterwards must leave the menu finishing. The existing Back test should also assert that the menu is finishing.